The ore generation code in RockModGeneration is cluttered with needless casts and raw generic types. Every place that builds an OreFeatureConfig wraps the registry supplier's result in an explicit cast to Block before asking for its default state. The registerOreFeature helper also takes a raw ConfiguredPlacement. This produces compiler warnings and hides what types are actually flowing through the world-gen setup. I want this file, like its sibling generation classes, to compile cleanly without redundant casts or raw-type warnings. Ore placement and registration behaviour must stay exactly the same.

Right now every OreFeatureConfig construction in RockModGeneration writes ((Block) ore.getBlock().get()).func_176223_P(). That covers the overworld, nether and end config helpers and the two overworld spawn methods. The cast is the only reason net.minecraft.block.Block is imported here. It reads as if getBlock() returns something untyped, or a supplier of something wider than Block. If the sibling classes are a guide, it probably returns a typed registry object. BaseModOreGeneration already calls func_176223_P() on ore.getBlock().get() without any Block cast. So the cast here is redundant noise and not a real conversion. I should still confirm the declared return type of RockType.getBlock() before dropping it.

The second problem is registerOreFeature, which declares its configuredPlacement parameter as a raw ConfiguredPlacement. In OreModGeneration the raw type spread through the chained func_227228_a_, func_242728_a and func_242731_b calls, and the results of func_242728_a and func_242731_b had to be cast back to ConfiguredFeature. Changing the parameter to ConfiguredPlacement<?> keeps the chain generic, so no casts are needed. The callers pass a ConfiguredPlacement<TopSolidRangeConfig>, which fits a wildcard without any change at the call sites. I chose the wildcard over a type parameter on the method. The method never needs to name the placement's config type; it only hands the placement to func_227228_a_, so a wildcard is the smallest honest signature.

I'm doing the same cleanup across the other generation classes and the block classes such as Diorite_1_0 together. That way the project moves to one consistent style instead of each file drifting. Once the casts are gone in this file, the Block import has no remaining use and should go as well, or it becomes an unused-import warning. I still need to check the body of registerOreFeature here. If it carries the same chain of ConfiguredFeature casts that OreModGeneration had, those can come out too now that the placement is no longer raw.

There is no behaviour at stake. Every replaced expression evaluates to the same default block state and vein size, and the filler rule tests (field_241882_a, field_241883_b, and the BlockMatchRuleTest against field_150377_bs) are untouched. Placement still uses TopSolidRangeConfig with the ore's min and max heights. The early return of an already-registered feature under the harderstones namespace is also unchanged. The only edge case is the compiler. If getBlock() were declared with a looser type, removing the cast would break compilation rather than runtime, so a clean build is the real check.

Testing is mostly the build itself: the file should compile without raw-type or unchecked warnings from registerOreFeature and without an unused import. A lightweight regression check is still worthwhile. It should confirm that each rock type's OreFeatureConfig holds that rock block's default state and vein size. It should also confirm that calling registerOreFeature twice for the same rock returns the same registered feature.